The offer redemption presenter wires its view events and offer-code loading through reactive chains whose operators carry opaque single-letter names (a, b, d, h) and a generic Action callback type. The same letter can mean different things depending on its argument, so the flow is hard to read, review or safely change. I want the presenter written in standard RxJava 1 operator and callback vocabulary so its intent is obvious, to match the other presenters being updated the same way. Its behaviour must stay the same: same subscriptions, same ordering, same locale-dependent wiring.

Today the presenter does four things on attach. When the locale is not English, it shows a footer and subscribes to requestConfirm and requestDismiss. It always builds a chain from the profile's user name: lookupOfferCode, then a check through hasOfferCode, then a loadOffers side step, ending in onOfferCodeLoaded. It subscribes to requestRedeem and requestCancel, and it adds a bare subscription to offerLoader.promptFeedback(true). Every call goes through the letter-named operators, and every result is added to subscriptions with a.

The hard part is that the letters are overloaded, so I have to translate them by argument type, not by letter. Observable.a with a plain value is just. d with a Func1 from String to OfferCode is map. b with a Func1 returning Boolean is filter, but b with an Action is subscribe. a with an Action in the middle of the chain is doOnNext. h with no arguments is a bare subscribe(). On the container, a becomes add. The callbacks become Action1 and need a new import; Func1 is already imported. Some other presenters still call subscriptions.a, so that container probably accepts both names. Which name to settle on across the project still needs a look.

Ordering matters here. The comment says lookupOfferCode stores the code before the filter runs, and loadOffers must fill both offers before onOfferCodeLoaded renders. Using doOnNext ahead of subscribe keeps loadOffers strictly before onOfferCodeLoaded for each item. Codes that fail hasOfferCode never reach either step. The user name is still read eagerly when the chain is built, because just takes an evaluated value, and that behaviour stays as it is. I am deliberately not restructuring anything, such as deferring the profile lookup or merging the view subscriptions. This is a faithful renaming, and any behaviour change would muddy the review.

A test should pin down several things with a stubbed view and repositories. For a valid code, loadOffers runs before onOfferCodeLoaded. An empty or absent code reaches neither step. requestConfirm and requestDismiss are subscribed only outside English. requestRedeem and requestCancel route to onResetRequested and onOfferSelected. promptFeedback(true) is subscribed once, and every subscription lands in the subscriptions container so it is released on detach.